The uploader video list screen does not build against the base activity library and the shared app classes it relies on. Its overrides use names the base class does not declare, so the base class never calls them. It also refers to an app singleton, API client factory and refresh type by names that do not resolve. The screen should compile and plug into the base class lifecycle again: it should supply its layout and binding variable, reload only while it is the top activity, finish itself on release, and wire up its refresh observers, all with the same behaviour as today.

This activity extends BaseInitActivity but overrides layoutId, bindingVariableId, reloadIfTopActivity, releaseCurrentPage and initBaseViewObservable. The hooks the base class actually exposes are probably getLayoutId, getVariableId, onPageResume, updateActivityStack and initObservers, so in Kotlin each `override` fails to compile. The same mismatch shows up in the collaborators. The application singleton is reached as MyAppApplication.getInstance(), not `.instance`. The client comes from ApiClient.getInstance(), not `create()`. The refresh type the page uses is smartrefresh's RefreshLayout, not a RefreshEvent under the unnamed package. I am fixing names only. Apart from the reload call and the view model construction, each method body stays as it is, and so do the AppActivityStack top-of-stack guard and the finishCurrent call, so the behaviour of the screen does not change.

I keep the name RefreshEvent as an import alias for RefreshLayout so the code that refers to it keeps reading the same, and I do not rename every use. Inside the resume hook, reloadData does not resolve either. The reload-when-on-top entry point is handleOnTop, probably declared in the base class, and that still needs a look. The top-activity check has to stay in front of that call. Without it, a copy of this page sitting in the background would fetch again whenever it resumes.

The view model has to move with this. It needs the real ItemBinding.of/set API, the top-level BindingAction, addSubscribe, and a loadData entry that does a non-refresh load, because the activity and its helpers call into those. Other references across the project still need checking. For tests, I want a build that compiles. I also want to confirm that onPageResume triggers a reload only when this instance is currentActivity(), that releasing the page finishes the current activity, and that finishRefreshEvent stops the refresh indicator once initObservers is called.